When another app shares a plain-text file, the share arrives as type text/plain with a content URI and no text. The share screen currently treats it like a text share. It should treat it like an unsupported share, the way image shares are handled: open nothing, and keep showing the screen's layout with the privacy hint.

Today ReceiveShareMessageActivity accepts any ACTION_SEND whose type is "text/plain" as long as the ClipData is non-null and has at least one item. It then reads getText() from the first item and builds Params from it. A file share, for example a .txt from a file manager, has the same MIME type, but its item carries only a URI, so getText() returns null. We would probably pass that null into the params and navigate anyway. The MIME type alone does not tell a text share from a file share. What matters is whether the first item has text. So I'm adding a check that getItemAt(0).getText() is non-null to the existing condition.

The other option is to resolve the URI and read the file's contents. That is more work and needs its own behaviour decisions. I'm leaving it out. Falling through to the unsupported path matches how image shares are already handled.

In anImageShareIsNotSupported, I'll add a text/plain share built with ClipData.newRawUri. The test should check that no activity is started and that the screen dump still contains privacy_policy_hint3.